The launcher-choice code in KidsModeActivity is hard to read because its names point somewhere else. The method that records whether the user picked "always" or "just once" in the launcher dialog is named as if it toggles a parental lock. The subject carrying that choice has a name that says nothing about the launcher, and the analytics event variable is named as if it were about a restart. I want these names to say what the code really does, with behaviour left exactly as it is, so the next person reading it is not misled.

When Hyti isn't the default launcher during onboarding, the activity creates a PublishSubject<Boolean> called hotStart and passes it to LauncherExplanationDialog. It subscribes so it learns whether the user chose "always." From that value it picks either ONBOARDING_575_LAUNCHER_DIALOG_ALWAYS or ONBOARDING_570_LAUNCHER_DIALOG_JUST_ONCE, stored in restartEvent, and tracks the screen. For "just once" it also calls completeTutorial() and setParentalLock(false). If Hyti is already the default launcher, it calls setParentalLock(true). setParentalLock(lock) has nothing to do with locking. It logs LauncherFirstTimeEvent when Settings.launcherChosen is null. It writes the flag unless the flag is already true.

The names are the problem, not the logic. I'll rename the method saveLauncherChoice and its parameter chosenAlways, because true means the user chose "always." The subject becomes launcherChoice and the event variable becomes launcherDialogEvent. I'll update every call site, which means both branches plus the dialog argument. I considered also rewriting the "never overwrite true" guard so it reads more plainly, but that would be a behaviour change, and this pass should stay a pure rename. The same misleading naming shows up in AppsAdapter, where isAppBlocked really answers whether the app is tracked. It gets the matching rename.

None of the conditions or values change. The subject is still null outside onboarding, and a stored true still stops later writes. Because of that, no new tests are needed. If coverage exists, it should still confirm that LauncherFirstTimeEvent fires only when launcherChosen is null. It should also confirm that launcherChosen, once set to true, stays true after a later "just once" choice. A search for any leftover setParentalLock references elsewhere is probably worthwhile.